The 人人 box goods page misbehaves in several ways. Each price tier has a small-pool and a large-pool limit, but a pool locks one pick early, so users can never reach the full limit. On page 1 with a preloaded empty list, tapping the empty view does nothing instead of retrying. Once a page has shown the empty view, a later non-empty result stays hidden behind it. After a sort change the page probably keeps treating the sort as pending. Users should be able to fill every pool to its limit, retry from any empty page, and see results whenever they arrive.

The lock check runs right after `mAdapter.setItemSelectState(position)` and `onAddGoodsAction.invoke(...)`. It compares `getSelectSmallPoolNum(level) + 1` against `getMaxSmallPoolNum(level)`, and does the same for the large pool. The `+ 1` assumes the count does not yet include the item just picked. In `RenRenSelectGoodsUtils` the count is taken from the stored list for the tier (`count { it.poolType == 1 }`), and that list is replaced through `seSelectGoods`. The add callback probably writes the pick there before the check runs, so the count already includes it. With a maximum of 3, the second pick gives 2 + 1 ≥ 3 and locks the pool, so the third slot can never be used. The fix is to drop the `+ 1` and compare the stored count with `>=`. I am keeping the check after the callback rather than moving it before, because the callback is what updates the shared store, and `isSelectSmallPoolNum` / `isSelectLargePoolNum` already guard entry with a strict `<`. The two conditions agree: once the count equals the max, entry is refused and the pool is locked. I still need to confirm that the callback stores the pick synchronously. If it posts the update, the count would lag behind.

The empty view's click listener is registered only in the `else` branch. That branch runs when the page is not page 1 or has no `firstPageList`. For page 1 with a preloaded list that turns out empty, the code shows the empty view but registers no tap handler, so there is no way to retry. The comment even says "every other page" retries, which leaves the preloaded first page out. I will register the `llEmpty.clickNoRepeat` handler unconditionally, after the preload branch, using a `run` block so the body stays unchanged. The preload path still skips the initial network call. Only the retry becomes available everywhere. The comment needs updating to match.

In the result observer, the empty branch hides `swipeRecyclerView` and shows `llEmpty`. The non-empty branch never reverses this. So after an empty response, or after the preloaded empty page, a successful retry fills the adapter behind a hidden list. I will set the list to visible and the empty view to gone in the non-empty branch before the data is applied.

After the re-request triggered by a sort change, `mViewModel.changeSort` is never cleared. It probably guards that request, so every later pass through that code would fetch again and reset the list, scroll position and selection state. Clearing it right after `getEveryoneBoxGoodsList` makes the sort change a one-shot. I should check what other code reads `changeSort`, to make sure nothing expects it to stay true.

The edge cases I care about are these. A maximum of 0 is rejected by the entry guard, so it never reaches the lock. A maximum of 1 still locks on the first pick. Tiers share the utility object, so the counts stay per tier.

Tests, probably in the Robolectric `RenRenTest` against the seeded server, should pin these behaviours down. Picking up to the small and large maximums succeeds for each pick, and the pool locks only on the last one. Tapping the empty view on a preloaded empty first page issues a request. A non-empty result after an empty one shows the list and hides the empty view. Returning to the page after a sort change does not refetch.